Creating a profile under a name that is already taken, such as "Kids", correctly shows "The profile could not be created". But after tapping OK, the loading spinner is still on screen. Any end of profile creation, success or failure, should leave the spinner hidden so the profiles screen is usable again.

Both creation callbacks end by calling parentPresenter.setLoading(false) before showing their message. ProfileCreateErrorCallback does this when the request errors. ProfileCreatedCallback does it on the success path and again when the returned UserDto or its auth pin is null. The spinner, progressBarView, still stays up after the refusal. So the indicator put up while creating a profile is probably driven by the fullscreen state, not the loading flag, and clearing loading never takes it down. I want to check how creation starts to confirm that. If it holds, each of the three exits should call setFullscreen(false) instead of setLoading(false), so whatever state was raised is the one that gets cleared. Patching only the thrown-error path would miss the null-pin branch and the success branch.

The test should follow what a user does. Sign in, open the fourth nav tab, go to Profiles and tap Add profile. Enter the existing name "Kids" and the pin 4321 twice. Wait for "The profile could not be created" and tap OK. Then assert that progressBarView is not shown, which needs assertFalse imported.